The gallery widget doesn't follow later changes. Once the title row is hidden, calling setTitleVisible(true) never brings it back. When the gallery is filled again with a list of a different size, the indicator dots keep the count from the first list. Sizing the gallery with setWidthAndHight should also work with its actual parent layout. Reused or refreshed views need to reflect the current state.

Right now setTitleVisible only acts on false and sets ly_desc_rl to GONE. A true argument does nothing, so a row hidden once stays hidden. The fix is to set VISIBLE or GONE from the flag on every call. fillGallery replaces the adapter each time, but it only builds dots when lytopNews has no children. The first list's dot count therefore sticks, and a refreshed list with a different size gets the wrong number of dots. Clearing lytopNews before the existing child-count check makes the dots rebuild from the current topGalleryList. With that change the check is always true. I'll leave it for now rather than restructure the loop.

setWidthAndHight builds LinearLayout.LayoutParams for topGallery. The container it sits in is probably a RelativeLayout, and I still need to confirm that in the layout XML. A mismatched params class can cause a ClassCastException or have its values ignored, so I'll switch to RelativeLayout.LayoutParams and keep the same width and height math. Tests should check that the title row toggles hidden, shown, hidden. They should also check that calling fillGallery with lists of different sizes leaves exactly as many dots as the latest list has items, including an empty list, which should leave no dots.